The channel list view still reads the layout's template through an explicit getter call. This no longer matches the layout API, which now exposes the template as a property. The call site should use the property form so it compiles cleanly and stays idiomatic Kotlin.

In bindChannel I pick a NewsEntriesAdapter from channel.layout's template type. P gives a StandardChannelList, DK gives a SpecialChannelList with argument 0, and DKL gives one with argument 2. The comment says every other type falls through to SpecialChannelList with argument 1. The type is currently reached through getTemplate(). The layout class is probably being reshaped elsewhere so that template is a Kotlin property, and then a direct getTemplate() call either stops resolving or stays only as Java-style getter syntax. Either way it should become .template.

I want only the access syntax to change. The when branches, the adapter arguments and the fallback all stay as they are. Other callers of getTemplate() across the project still need a look, because they probably need the same update. Since the template-to-adapter mapping is unchanged, a test only needs to confirm that each TemplateType still produces the same adapter class and index as before.